The ad SDK's UI code uses bare magic numbers where Android framework constants exist. Examples are -2 for wrap-content layout sizes, -1 for match-parent, raw intent flag values and raw SDK levels. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, leaving behaviour unchanged.

In AdaptSkipView's setup, after configuring the text, the view builds a FrameLayout.LayoutParams with literal -2 for both width and height and Gravity.RIGHT. A comment explains that -2 means WRAP_CONTENT. A reader has to trust that comment, and the literal is easy to confuse with -1, which is MATCH_PARENT. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. Once the code names the constant, the part of the comment that decodes -2 is redundant, so I'll trim it. I'll keep the note that these params replace any already set, and that a parent's addView with its own params overrides them.

The constant has the same value, so behaviour stays the same. Gravity.RIGHT stays as it is. The same cleanup applies elsewhere: MATCH_PARENT in the web activity and native ad view, Intent.FLAG_ACTIVITY_NEW_TASK for the deep-link intent, and Build.VERSION_CODES for SDK checks. Existing layout or UI tests should still pass unchanged. A simple check that the skip view's params report WRAP_CONTENT and right gravity would pin this down.